Our UI tests press views by calling performClick directly, which fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. Presses in tests should behave like a user's tap, so that tests stop passing on screens a person could not actually use.

Every test that presses something, such as ValidationFromMyTicketsTest, TicketDetailsTest, ParkingWidgetTest and LanguageChoiceTest, looks up the view and calls performClick on it. That runs the click listener. It probably ignores whether the view is shown, enabled or clickable at all, and a lookup that returns null only fails as a bare NullPointerException. I want one shared helper in AppHost, next to waitFor and visibleTexts, that every test uses to press a view. It should check that the view is really pressable and then click it, failing with a clear message otherwise.

Fixing each call site by hand with its own checks would scatter the same logic across many files. I will add the static import of the helper to each test file and replace each performClick with a call to it. This includes list children and RecyclerView rows, dialogs, and the call inside waitFor in ParkingWidgetTest, where I still need to check how a failed press behaves when the loop retries. A small test of the helper should pin down that it refuses hidden, disabled or null views and still clicks ones a user can reach.